The portrait playlist popup does not build or read cleanly. It relies on helpers whose names are unclear: an immersion-bar helper, calls on the adapter helper, and an item-click extension. The list should still end with blank space as tall as the navigation bar, so the last item is not hidden. Item taps should stay debounced. Everything should use the real library APIs.

Right now `PlayListPop` imports `Lu67e5lu67e5u67e5_2` from the immersionbar package and calls `L6l查查查6(context)` on it for a height. It then calls `L9(...)` and `LlLL69L9查()` on the `QuickAdapterHelper`, and imports `bindItemClick` from an `itemclick` package. These names are unclear and probably don't resolve against the libraries. I'll use `ImmersionBar.getNavigationBarHeight(context)` for the spacer height. On the helper I'll call `addAfterAdapter` to append the spacer after the list, and read `extAdapter.adapter` for the RecyclerView.

For clicks, the adapter library already has `setOnDebouncedItemClick`. Importing it aliased as `bindItemClick` keeps the existing `adapter.bindItemClick(500L) { ... }` call as it is. Renaming the call site would work too, but the alias is the smaller change. The select-on-click logic stays the same. `VideoSelectPopup` needs the same import switch, and its `selectedPosition` becomes a property assignment.

`addAfterAdapter` takes an adapter, not an item decoration. So `decoration.SpaceDecoration` has to be a one-item `BaseQuickAdapter` that emits a full-width view of the given height. `VideoPlayListPopBinding` also needs to resolve. A test should check that the last row is a spacer with the navigation-bar height, and that a second tap within 500 ms is ignored.